TestActivity's pull-to-refresh setup calls methods on the refresh frame with unclear one-letter names (i, f, z) and imports its handler from an unclear ptr package. It should use the refresh library's own readable API: the horizontal-move toggle, auto refresh and refresh complete, with the library's default handler. Behaviour stays unchanged, and the code should match the other refresh screens being moved over.

Right now TestActivity sets up ptrFrame with release-to-refresh and keep-header-on-refresh. It calls ptrFrame.i(true) and posts ptrFrame.f() 150 ms after setup. Its handler is built from ptr.PtrHandler, and each onRefreshBegin posts ptrFrame.z() 1000 ms later, then logs. Even the comment says "ptrFrame.z()", which tells a reader nothing. The calls read as the horizontal-move disable, auto refresh and refresh complete. I'll use those names from in.srain.cube.views.ptr, which PtrFrameLayout already comes from. Other fragments (LIveFragment, HotVideoFragment, HotNewsFragment, FragmentHomeTestVideo) get the same renames, so the screens stay consistent.

I'll switch the handler to PtrDefaultHandler and not the bare interface. That way checkCanDoRefresh comes from the library's default implementation, probably its content-scroll check, and I don't have to write one, since onRefreshBegin is the only override here. It's worth checking whether the old ptr.PtrHandler had a checkCanDoRefresh that this code relied on. A quick manual test should confirm three things: the first auto refresh fires after 150 ms, the header closes about a second after a pull, and horizontal swipes still don't start a refresh.